The summer chip activity's dialogs do not close cleanly. If the rule dialog is shown and closed again, or the prize record dialog is closed twice (its confirm button and then an explicit close), the app crashes. If the award dialog is closed before its feed ad finishes loading, the ad can still try to appear after the dialog is gone. The close and confirm buttons on several dialogs should also work reliably. These dialogs should close without errors however often or however early they are closed, and a closed award dialog should stay empty.

The summer dialogs all bind views with Butter Knife and unbind in dismiss behind an unbinder null check. The check never resets, so a second dismiss reaches unbind again. The existing comment in PrizeRecordDialog says this throws IllegalStateException. ActivityRuleDialog has the same pattern, so showing and dismissing it twice hits the same path. The fix is to null the unbinder right after the first unbind in both dialogs. That keeps the existing guard meaningful, and I don't need a separate flag. The click handlers are bare @OnClick with no ids, so they are probably not wired to any view. I'll give each one explicit ids: cancel/sure for the rule and record dialogs, ex_layout/lottery_layout/close_btn for ChooseChipActDialog, tv_go_on and tv_give_up for BackDialog, and sure_layout for AwardChipDialog.

For AwardChipDialog, the ad callback runs displayAd after the load finishes. If dismiss has already unbound the views, adContainer is null. The simplest fix is to treat a null adContainer like a failed load and show nothing. Cancelling the pending ad request would be an alternative, but that depends on the ad manager's API, which I would still need to check.

The test needs all three cases in this file. It loads the config and builds ActivityChip. It shows and dismisses the rule dialog twice. It clicks prize_record_sure_iv on the record dialog and then dismisses it again, which also checks the click binding. It asserts that neither dialog is still showing. Then it calls showAndLoadAd on an award dialog, dismisses it at once, idles the main looper so any ad callback runs, and asserts the dialog is not showing.